SourceFiles has to agree with the message type now used for its repeated entries. The SourceFilesOrBuilder interface and the sibling ContentMessage already expect entries of type cfs, with cfq as the read-only view. SourceFiles still declares its list, accessors, mutators and message-info table in terms of Detail, and its Builder reaches the wrapped message through a field name that probably no longer matches the base builder. The outcome wanted is that SourceFiles compiles against the interface and parses and serialises its repeated field with the right element class.

SourceFiles holds a single repeated field, sourceFiles_, typed as cgH.MediaDescriptionCompat<Detail>. Its public getters return Detail. The private OrBuilder helpers return SourceFileOrBuilder. The BUILD_MESSAGE_INFO case hands chw the pair "sourceFiles_" and Detail.class. The nested Builder forwards every call to the message it wraps by casting this.MediaBrowserCompatItemReceiver_2 to SourceFiles. The overloads that take a nested builder accept Detail.Builder, call setMenu() on it, check setOnMenuItemClickListener(), and cast the result back to Detail.

The need comes from the surrounding code. SourceFilesOrBuilder now declares getSourceFiles(int) as returning cfs and getSourceFilesList() as returning List<cfs>, so the overriding methods in SourceFiles no longer match. ContentMessage's extensions_ list, which carries the same kind of element, uses cfs and cfq as well. SourceFiles has to follow. If it does not, the interface overrides will not compile, and the message-info table would point the runtime at the wrong class for the repeated field. The wrapped-instance field also has to be named as the base builder names it. That name is probably instance, but I still need to check it in cgC.AudioAttributesCompatParcelizer.

I will switch the element type the whole way through and not add adapters or conversions between Detail and cfs. The class is a thin generated-style message. Its behaviour is fixed by the element class registered in BUILD_MESSAGE_INFO and by the generic type of the list, so a conversion layer would only hide a mismatch. That means sourceFiles_, the Iterable<? extends cfs> bound in addAllSourceFiles, the setters and adders, the casts after builder.setMenu(), and Detail.class in the object array all move to cfs. The OrBuilder helpers move to cfq, matching what ContentMessage does. The builder overloads take cfs.IconCompatParcelizer, which appears to be cfs's builder class; that name is unclear and I should confirm it before relying on it.

Nothing about list handling changes. ensureSourceFilesIsMutable and the add paths keep the same growth rule: 10 when the list is empty, otherwise size << 1, applied only when read() is false. The check that throws UninitializedMessageException when a built element reports it is not initialised stays exactly as it is. getSourceFilesCount and removeSourceFiles need no change beyond the builder field rename, because neither touches the element type. getSourceFilesOrBuilderList can keep returning sourceFiles_ directly, provided cfs really implements cfq. I should verify that, because the helper relies on it for the wildcard to type-check.

Other code needs a look too. Anything that builds SourceFiles entries or reads them through getSourceFiles has to handle cfs. Code that still references Detail or Detail.Builder in relation to source files will break. Any other builder that reads MediaBrowserCompatItemReceiver_2 probably needs the same rename to instance. ContentMessage is already being moved over, including its dynamicMethod signature and the cast in parser().

A test should build a SourceFiles with a few cfs entries through the Builder, using both the direct and nested-builder overloads as well as the indexed inserts. It should serialise the message, parse it back, and confirm that the count and the order of entries survive. It should also check that an uninitialised element passed through a nested builder still raises UninitializedMessageException, and that getSourceFilesList() on the Builder returns an unmodifiable view.